The location and activity-recognition API interfaces mark their permission-gated methods with a project-local annotation, `annotations.PermissionRequired`. Android lint and the IDE do not recognize that annotation, so callers of methods such as `getLastLocation`, `requestLocationUpdates` or `setMockMode` get no warning when they skip the coarse or fine location permission check. We want these methods to carry the standard AndroidX permission annotation that tooling already understands. The set of permissions each method demands must not change: any of coarse or fine location for the fused location methods, and the activity-recognition permission for the activity calls.

Today the fused location interface imports `annotations.PermissionRequired` and puts it on every permission-gated method: both `requestLocationUpdates` overloads that take a `Looper`, the listener overload, the `PendingIntent` overload, `setMockMode`, `setMockLocation`, `getLastLocation` and `getLocationAvailability`. Each use passes `anyOf` with `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION`. The activity recognition interface and client use the same annotation with a single string value, "com.google.android.gms.permission.ACTIVITY_RECOGNITION".

The trouble is that the annotation is our own type. Lint's missing-permission check is keyed to `androidx.annotation.RequiresPermission`. It does not know this type, so the declarations tell callers nothing. The files already pull in `androidx.annotation.NonNull`, so depending on AndroidX annotations is nothing new here.

One option is to keep the local annotation and teach tooling about it, for example with a custom lint rule. That is more machinery to keep up than simply using the recognized type. `RequiresPermission` takes the same shape of arguments we already pass: a `value` for one permission and `anyOf` for a set. So the change is an import swap plus a rename at each use site. The arguments stay as they are, and the any-of semantics and the activity-recognition string are kept exactly.

Edge cases I need to watch: `anyOf` has to stay `anyOf` and not become `allOf`. Getting that wrong would make lint demand both the coarse and fine location permissions. The single-value form for activity recognition maps onto `value` unchanged. The formatting of the continuation line for the `anyOf` array can stay as is. Nothing about runtime behaviour changes, because this annotation only affects tooling. The method signatures, the `@NonNull` markers and the return types all stay the same.

Beyond this interface, the activity recognition interface and `ActivityRecognitionClient` need the same swap, and there may be more users elsewhere. I still need to search the project for every remaining reference to `annotations.PermissionRequired`. Once none are left, the local annotation can probably be deleted. I also need to confirm that the module's dependencies already supply the `RequiresPermission` type. The client file has a call to `common.Preconditions.s` that should move to the standard `com.google.android.gms.common.internal.Preconditions.checkNotNull`, keeping the same "PendingIntent must be specified." message. I'll handle that in the same pass, since it is another project-local helper being replaced by the standard one.

For verification, the important thing is that compilation succeeds with no unresolved references to the old annotation. A lint run on a small caller of `getLastLocation` that skips a permission check should now report a missing-permission warning. The warning should clear if either coarse or fine location is checked, which pins down the any-of meaning. A similar caller of `requestActivityUpdates` should be flagged for the activity-recognition permission. The existing tests for the sleep-segment request path should still reject a null intent with the same message.